API-level checks across the app are written with bare integers such as 11, 14, 18, 21 and 23. A reader has to remember which Android release each number means, and a wrong or off-by-one number is easy to miss in review. Every SDK version comparison should name the release it targets, and none of the current checks should behave any differently.

In DisplayUtils, hasJellyBeanMr2, hasKitKat, hasLollipop and hasMarshmallow compare Build.VERSION.SDK_INT against 18, 19, 21 and 23, and isPreHoneycomb checks for less than 11. The neighbouring hasJellyBean and isIceCreamSandwichMr1 already use Build.VERSION_CODES, so the file mixes both styles. I want to map each literal to its named constant: JELLY_BEAN_MR2 is 18, KITKAT 19, LOLLIPOP 21, M 23 and HONEYCOMB 11. Each comparison operator stays exactly as it is, so >= stays >= and < stays <. That matters for isPreHoneycomb, whose comment says it complements hasHoneycomb on level 11.

Other literals appear in other places, and I change them alongside. The two accessibility services compare against 14, which is ICE_CREAM_SANDWICH. The sidebar setting activities use "> 8", which is FROYO. PreferencesManager checks ">= 9", which is GINGERBREAD. SidebarAreaStore checks ">= 12", which is HONEYCOMB_MR1. Any constant newer than the project's compileSdk would fail to compile, so M probably needs a check against the build config. These constants are compile-time inlined, so runtime behaviour is identical. A test could pin down that each flag matches the old numeric result for a sample of SDK values, especially at the boundary levels.